The web activities get their layout through a separate `LayoutIds` alias (`app.resources.LayoutIds`), not the app's generated resource class. The partner web screen and the payments web screen should load `activity_webview` from the standard generated resources. Then layout references resolve the way the rest of the build expects and stay consistent.

In `PartnerWebSubActivity.onCreate`, the code inflates the layout with `DataBindingUtil.setContentView(this, LayoutResourceIds.activity_webview)`, where `LayoutResourceIds` is an import alias for `app.resources.LayoutIds`. `PaymentsWebActivity` does the same through `setContentView(LayoutIds.activity_webview)`. I want both to point at the generated `com.peldator.trost2.R` and use `R.layout.activity_webview`. That makes the ID come from the one place the build produces it, not from an indirection layer.

Only the import and the reference change. The binding setup and the calls that follow, `setupWebView()` and `bindJavascriptInterface()`, stay as they are. I'm keeping the change narrow. `ViewIds` is still imported in the payments activity for `title_text`, and I'm not touching it here. Other users of `LayoutIds` probably exist and still need a look. If none remain, the alias class could go later. A smoke test should check that both activities start and inflate the webview layout without a resource-not-found error, and that the partner screen's data binding is non-null.